The service classes are full of casts the compiler does not need. There are casts on elements read from typed lists and casts on the results of typed toArray calls. Some casts are even doubled, such as (String[]) new String[0] and (PropertyType) (PropertyType). These add noise, produce redundant-cast warnings, and make readers wonder whether a conversion is really needed. I want these unnecessary casts gone from this class and from its sibling service classes. Behaviour must stay exactly the same: same return values, same error codes, same log output. That way real warnings are easier to spot and the code is easier to read.

This class reads elements out of collections that are already generically typed. Examples are lists, the List<String> from logOutput.getLines().getLogLine(), and the result lists built in the table and export methods. It still casts each element to String, as in (String) lists.get(i) and (String) logList.get(i). When it returns arrays, it writes (String[]) result.toArray((String[]) new String[0]), which casts both the argument and the return value. The property type creation path even casts to PropertyType twice in a row. None of these casts changes behaviour. Once the collections are typed, the compiler already knows every one of these types, so the casts are leftovers that only trigger redundant-cast warnings.

The fix is to delete each cast that repeats a type the compiler already has. For the typed toArray(T[]) overload, the return type follows from the argument, so result.toArray(new String[0]) is already a String[]. For the doubled cast on createComplexMetadataObject, I keep exactly one (PropertyType). The factory method's declared return type is probably a general metadata type, so one cast is still needed there. Only the duplicate goes. I prefer this to rewriting the returns with streams or changing the method signatures, because the goal is less noise with no change in semantics. I also want the result to be reviewable at a glance.

Because the change has to be purely syntactic, I only remove casts whose source type I can verify. For lists, I need to confirm their declared type is generic over String; if it were raw, get(i) would return Object and the cast could not go. For tablelist and result, I need to confirm they are declared as typed collections before dropping the return cast. If any of them turns out to be a raw type, I fix the declaration instead of keeping the cast. The early returns, such as the {"2"} parameter error and the ERRCODE_CONNECTION and ERRCODE_SASCODE paths, keep their logic; only the expression form changes. The finally block that releases the workspace runs exactly as before.

The sibling service classes carry the same pattern: the user listing, the library server and connection arrays, the property view UI arrays, and the object service accessor. I apply the same cleanup there, always checking the declared generic type first. One case deserves care. In the object service, bmi.getKeywords() still needs its String[] cast after the duplicate is removed, so I remove only the repeated copy there. That getKeywords() collection is probably raw.

No new behaviour comes from this, so the main check is that the code compiles cleanly and that the redundant-cast warnings go away. A test should still pin down the returned arrays and their contents. It should cover the single "2" entry when arguments are bad and the table list as a String[]. It should also check that the flushed log text ends each line with the separator exactly as before.